The test where a viewer shares a live room by copying its link and sending it to WeChat only covers rooms entered from the live list by title. Rooms opened from the charm ranking load their details after opening, and sharing from such a room needs coverage too.

Right now the share test enters the room through `enter("晚安电台，陪你聊天")`. That path probably hands the room's data to `LiveActivity` up front. A room opened from the charm ranking is different. It has to fetch its details, and only when that callback runs does `LiveRoomState` get its nickname, anchor name and anchor URL. The share link and the WeChat share probably read that state. So a share made before the fetch lands could go out with empty or stale room data, and the current test never exercises that case.

I'll rewrite the entry step. The test opens `LiveTabActivity`, switches to `tab2`, and waits with `runUntil` until "さくら" appears in `nestView`, because the ranking loads asynchronously. It then taps that entry and opens `LiveActivity`. The key assertion is to wait until `liveHostnameTv` reads "さくら" before it touches `followTv` or the share popup. That pins down that the detail fetch finished and reached the UI, and it avoids a race. The detail callback also sets a cover value on `LiveRoomState`, and where that value comes from still needs a look. The rest of the test stays as it is: following, then reaching `sharePopup` through reflection.